The constructor fills in the tile rectangle tables for the two sprite sheets with two near-identical loops. They differ only in the tile count and in how many tiles sit in a row. This duplication makes the setup harder to read, and a fix made to one loop can silently miss the other. The tables should be built in one place from the count and row width. The building and stage rectangles must stay exactly as they are now, so drawing does not change.

Right now the constructor allocates buildingTileRects as 360 shorts and fills 90 tiles at 10 per row. It allocates stageTileRects as 640 shorts and fills 160 tiles at 20 per row. Each tile gets four entries: x as n % perRow * CELL, y as n / perRow * CELL, then CELL twice for width and height. The two loops are copies of each other with different constants. I want one private static helper that takes the tile count and the tiles per row, sizes the array as count * 4 and returns it. The constructor then becomes two one-line calls. A static helper fits because it reads no instance state, only CELL. I considered a lazily built table or a single shared table with an offset, but either would change how callers index the arrays, and I want the current layout left alone.

The (short) casts stay where they are, and so does the row-major order, so every index keeps its meaning. The largest y offset is 8 * CELL for the building sheet and 7 * CELL for the stage sheet, which fits in a short. A test should check that both arrays keep their lengths of 360 and 640. It should spot-check a few entries, such as the first tile of a new row and the last tile of each sheet, against the values the old loops produce. Nothing else in this file needs to change.